The joystick never works as a direction pad: bindEventCode always turns direction-pad mode off, even when real key codes are bound, so the stick stays analog. Its pointer arrow also lays out wrongly. Bound codes should make it a d-pad, and the pointer should size correctly.

Today bindEventCode stores the Int half of each pair in eventArray by DIRECTION ordinal, but it sets mEnableDirectionPad to false no matter what it receives. Binding key codes therefore has no visible effect on behaviour. I'll make the mode follow the input. If any of top, left, bottom or right has a non-zero code, the stick becomes a direction pad. If all four are zero, it stays analog. I'm treating zero as "unbound", which matches how empty slots probably look. A single bound direction is enough to switch modes, and I'll say so in the doc comment.

updatePointer has a related bug. Inside ConstraintSet().run, the bare this is the ConstraintSet, so clone(this) copies the empty set into itself. The pointer's width, height and percent constraints are then applied to nothing useful. Qualifying the call as this@JoystickView clones the view's real constraints.

Tests should check that all-zero codes keep the stick analog, that one non-zero code enables the pad, and that the pointer keeps its percent size after updatePointer runs.